The selectable row in ScreenContent takes a project-local TouchIndication where Compose's selectable modifier expects a standard Indication. Because of this, callers can't pass ordinary Compose indications such as ripples, and the row's types don't line up with the foundation API. The row should accept any Compose Indication, so it works with the rest of the screen code that is moving to the foundation interaction types.

Right now the kind-2 constructor of ScreenContent stores a TouchIndication in its `second` slot. In `invoke`, it casts that value back to TouchIndication and passes it as the indication argument to `androidx.compose.foundation.selection.b_2.a`, together with the selection flag, a null interaction source, the enabled flag, the role and the click action. The result is wrapped in a weight of 1.0f. The selectable call wants Compose's own Indication, so the custom type gets in the way.

The change itself is just the type. I'll import `androidx.compose.foundation.Indication`, declare the constructor parameter as Indication, and cast to Indication at the point of use. I'll keep the parameter name and the null interaction source as they are. Nearby code is moving the same way: the event flow now takes Interaction, and the text-field host takes MutableInteractionSource. So I'm using the foundation type directly rather than keeping a wrapper or an adapter.

I still need to check that every caller that builds ScreenContent with kind 2 now passes a real Indication. Because `second` is an untyped field, a wrong value would only fail at the cast in `invoke`, not at compile time. A test should build a kind-2 row with a standard indication and confirm that it composes and stays selectable with the given flags.